When a bill reminder fires and the notification sound cannot be played, the phone doesn't vibrate either, so the reminder can go unnoticed. Vibration should still happen whenever sound plus vibration is configured, even if the sound fails to load or play.

Right now playSoundAndVibrate resolves the default notification sound, falling back to the alarm sound, and prepares and starts a player inside one try block. The 300 ms vibration sits at the end of that same block, so any exception while setting the data source or preparing jumps to the empty catch and skips it. A missing or broken sound file therefore silences the reminder completely, and the method's doc comment even records that behaviour.

I'll take the vibration out of the try block and call the class's existing OnlyVibrate helper after the catch. That reuses the vibrate-only path instead of keeping a second copy of the Vibrator lookup, though I should confirm it still vibrates for 300 ms. I'll also rewrite the doc comment to match. A test should have the player throw an IOException for the sound and check that the vibrator still runs. It should also check that sound settings 1 and 3 vibrate, and 2 and 4 don't.